In My Collections, long-pressing a row in any of the three tabs (market collections, shop collections, my collections) should ask the user whether to remove that item, and it should not also open the item's detail screen. Nothing in the existing tests pins this down, so a regression where a long press navigates, or where a tab loses its remove prompt, would pass unnoticed. I want a test that covers all three tabs. It should check that a long press brings up the confirmation dialog, starts no activity, and that cancelling dismisses the dialog cleanly.

The existing tests in this class log in a test user, create collections with collect, open MyCollectionsActivity, and wait with await until the tab fragments are attached. Helpers such as row, list, dialogShows and clickInDialog already exist, so I can find the first row of a tab's RecyclerView and interact with dialogs. There is no helper for a long press, though, and clicking with performLongClick would skip the touch path where a click and a long press could both fire. The case I care about is a real finger held down and then lifted. If the row's touch handling is wrong, the ACTION_UP after the timeout can still trigger the click listener and open the detail screen.

So I'll write a small private longPress helper. It dispatches an ACTION_DOWN at a fixed point. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press callback runs. Then it dispatches ACTION_UP with the same down time and idles the looper. Driving the looper explicitly keeps the test deterministic under Robolectric's paused looper. That needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The test logs in, collects into each of the three categories (arguments 0/1, 1/3 and 2/4, matching how the other tests seed data), and opens the activity. It waits until each of MarketCollectionsFragment, ShopCollectionFragment and MyCollectionsFragment has exactly one instance. It then loops over the three fragment classes with Arrays.asList. For each tab it long-presses row 0 and asserts that a dialog with "确定" is showing. It asserts that shadowOf(activity).getNextStartedActivity() is null, which needs assertNull. Finally it taps "取消" so the next iteration starts without a dialog in the way.

Three edge cases need care. Since getNextStartedActivity consumes the queue, checking it on every pass keeps the tabs independent. Cancelling should leave the collection in place, but I'm not asserting that here; the removal path is probably covered elsewhere. Whether rows in non-visible tabs receive touch events depends on the ViewPager keeping them laid out, which the fragment-count wait suggests. That still needs a look if a tab fails.